Many fragments and activities still cast the result of findViewById to TextView, Button, and similar types. The generic findViewById makes these casts redundant, and the IDE flags them as warnings. The code should drop them so it reads more cleanly and the warnings stop hiding real issues. Behaviour must stay the same.

In ChoiceClubFragment.initViews, the title, the description and mTvCountryName each get their view through an explicit (TextView) cast on rootView.findViewById. The same method already assigns the RecyclerView without a cast, which shows the generic findViewById infers the target type from the assignment. That makes these casts redundant. I'll drop them, leave the setTypeface calls as they are, and keep the declared TextView types so type inference still has a target.

The other screens (ChoiceCountry, ChoiceTee, ChoiceMyCourse, Card, Handicap, Buscar, Jugadores) get the same cleanup. Where a cast was only there to call setOnClickListener on a Button, I'll call it straight on the returned View. Then the android.widget.Button import is unused in some files, so it goes too.

Nothing changes at runtime. Only a successful build and unchanged screen behaviour need checking, so no new test is needed.